The card stack component no longer builds. Its state class still uses the swiper state and the prefetch state through members that are either gone or not visible to it. It also publicly exposes a swiper object whose type is internal to the module. The stack's public surface should keep working unchanged: the current swipe offset, the rotation progress, and whether a swipe animation is running. Neighbouring cards should still be prepared ahead of time after each move and return. Until this compiles, nothing that shows the card stack can ship.

Right now `LazyCardStackState` builds a `SwiperState` and exposes it as a public `swiperState`. `SwiperState` is declared `internal`, so a public property of that type leaks an internal type, which Kotlin rejects. Nothing outside the stack should reach the swiper directly anyway. The intended entry points are `swiperOffset`, `swiperProgress` and `isSwiping`. So I make `swiperState` internal rather than widening `SwiperState` itself.

Those three getters read `swiperState.offset`, `swiperState.rotation` and `swiperState.isAnimating` as properties. The swiper exposes state through functions instead. I switch to `getOffset()`, `getRotation()` and `isAnimating()`. Since `isAnimating()` is private in `SwiperState`, I drop the private modifier there. The class stays internal, so this adds nothing to the public API. The constructor defaults also point at `smallScaleFunction` and `largeScaleFunction`. I change them to `scaleFunctionSmall` and `scaleFunctionLarge`, which are probably the names the threshold functions now go by; I still need to confirm they live where this file can see them.

The prefetch calls use `schedulePrefetch(index, constraints)`. The prefetch state offers `schedulePrecompositionAndPremeasure` with the same shape of arguments. The call sites stay as they are: after a forward move, two ahead and one behind; after a return, one behind once the remeasure has run. I keep the index arithmetic exactly as it is and only change the call. Whether `firstVisibleItemIndex - 1` can go negative at the start of the list, and how the prefetch handles that, is worth a look. I am not changing that behaviour here.

Other files have to move along with this one. The measure policy passes raw `constraints.value` to `setConstraints`. It should pass the `Constraints` object the state works with. It also constructs `LazyCardMeasuredItem` with argument names that no longer match, so those need renaming to `key`, `topOffset`, `dragOffset`, `rotation`, `width` and `relativeIndex`. The state refers to `AwaitFirstLayoutModifier` through `awaitFirstLayoutModifier`, so that modifier has to exist. It should be an `OnGloballyPositionedModifier` that lets a waiter suspend until the first layout and then return at once afterwards. A second waiter that arrives before layout replaces the stored continuation. The older one must be resumed rather than left hanging.

A test should check a few things. After a snap, `swiperOffset` and `swiperProgress` reflect the swiper's state. `isSwiping` is true only while an animation runs. After a forward move, prefetch is requested for the +2 and −1 neighbours. After a return, prefetch is requested for −1 only, after the forced remeasure. `awaitLayout` should resolve after the first global positioning and immediately on later calls, and an earlier waiter should not stay suspended when a newer one arrives.